In ProductDetailsViewModelFactory, the first dependency is a Provider<PromoRepository>, but it is named mainViewModelProvider everywhere: in the field, in the constructor, and in the provideInstance and create parameters. In newInstance the parameter is called mainViewModel. The class doc even has to warn readers that this name does not match what it supplies. The misleading name makes it easy to think there is a "main view model" dependency and to wire or read the argument order wrong. I want the promo dependency named for what it is, consistently across the class, with no change in behavior or parameter order.

Right now the factory keeps four providers. The first one is typed Provider<PromoRepository> and is named mainViewModelProvider. get() passes all four to provideInstance, which calls get() on each one and builds a new ProductDetailsViewModel on every call, in the order promo, product, cart, HttpUtils. create just wraps the constructor. newInstance takes already-resolved values, and its promo argument is named mainViewModel. The type is correct everywhere. Only the name is wrong.

The fix is to rename the promo dependency to promoRepositoryProvider in the field, the constructor, get(), provideInstance and create, and to promoRepository in newInstance. I'm choosing that name because it follows the convention the class already uses for httpUtilsProvider. I could also rename productViewModelProvider and cartViewModelProvider, since they carry the same "ViewModel" misnomer for repositories. I'm leaving them alone this time. The promo one is the most misleading, because "main" suggests an entirely different component. Keeping this rename small makes it easy to review. The class doc still needs to say that the two remaining "ViewModel" providers give repositories, so I'll trim that sentence rather than delete it.

Parameter names aren't part of the Java call contract, so callers of create, provideInstance and newInstance keep compiling unchanged. The order also stays promo, product, cart, HttpUtils, which matters because provideInstance depends on position to match the view model's constructor. The main risk in a rename like this is an incomplete edit. If a single use of mainViewModelProvider is left inside a method body, the code won't compile, which is actually good, because it shows up at once. A parameter shadowing a field with the same new name is fine here, since provideInstance and create are static and only use their own parameters.

ProductPopViewModelFactory has the same four dependencies and the same misnamed promo provider, so it should get the identical rename and doc trim to stay consistent. CouponCenterTabViewModelFactory calls its promo provider mainViewModel, and LoginViewModelFactory uses mainRepositoryProvider. Both should move to promoRepositoryProvider as well. I'll also search the project for other factories or hand-written modules that still use mainViewModel for a PromoRepository. I'd expect no callers to break, but anything that passes these arguments by name through reflection or generated wiring still needs a look.

I'm leaving behavior alone on purpose. get() still resolves every provider on each call and returns a fresh instance, with no caching, and newInstance still bypasses the providers completely.

A test should pin down behavior, not names. It should build the factory with distinct stub providers and check that get() yields a ProductDetailsViewModel whose promo, product, cart and HttpUtils dependencies are the exact stub instances. That check catches any accidental reordering during the edit. It should also assert that two get() calls return different instances, and that newInstance with plain values produces a view model holding those same values.